Local in-app broadcasts go through a home-grown helper that is imported from two different packages, so a sender and a receiver may not share the same dispatcher. Everything should use the standard AndroidX local broadcast manager. Separately, the call presenter should remember the audio mode it last applied.

Today ZaldaVoPresenter holds its listenerHub as a LocalBroadcastHelper from app.broadcast. Other classes import a LocalBroadcastHelper from a bare broadcast package. Examples are WXPayEntryActivity, WXEntryActivity, ConnectIPCService, PreviewController and the play-init runnables. If those are two separate singletons, a WeChat pay or login result or a device refresh sent through one probably never reaches receivers registered on the other. Switching every caller to androidx LocalBroadcastManager gives one process-wide instance. Its getInstance, registerReceiver and sendBroadcast calls match how the helper is already used, so call shapes stay the same.

In Java I change the imports, the call sites and the listenerHub field type directly. In Kotlin I import LocalBroadcastManager under the alias LocalBroadcastHelper, which keeps the edit small. I still need to check that the androidx localbroadcastmanager dependency is declared and that no caller uses a helper-only method. I also add currentMode, defaulting to 0 at the start of a call, to record what setAudioMode last applied. A test should show that a broadcast sent from WXPayEntryActivity arrives at a receiver registered through the presenter's hub, and that currentMode starts at 0.